The terms and conditions screen overrides and calls methods with unclear short names such as F0, J0, y0, b0, B() and w(), even though each one is a standard fragment lifecycle callback or helper. That makes the fragment hard to read, and its comments point at those names too. The sibling fragments are moving to the standard names at the same time. This screen should use them as well and keep its behaviour exactly as it is.

Today the fragment inflates its layout in F0, binds views with ButterKnife, and sets the please-agree text by running the string resource fetched through b0 through Html.fromHtml. In y0 it takes the listener from the context, which must be a ScreenProvider; any other type is rethrown as a ClassCastException. J0 drops that listener, getScreenInfo builds a ThemeStyle from B() and b0, and shouldShowUpNavigation finishes the activity returned by w(). These names plainly stand for onCreateView, onAttach, onDetach, getString, getContext and getActivity, so I rename them to those and keep every body as it is. The other fragments are getting the same treatment, so this one should match rather than keep a private alias or a wrapper.

Because every override keeps its @Override annotation, each new signature has to line up with what BaseFragment and the framework declare. The compiler should catch any mismatch, but I probably want to check BaseFragment anyway. The comment in onDetach mentions y0, so it has to say onAttach instead. Nothing else should change: the HTML parsing, the accept and decline click wiring, the ThemeStyle colours, and the ClassCastException message that names the context. A test should confirm that attaching with a non-ScreenProvider context still throws, that detaching clears the listener, that the please-agree text renders as parsed HTML and not as raw tags, and that up navigation finishes the activity and returns true.